Callers that read preferences or register with the event bus use awkward suffixed helpers such as AppPrefs.getString2, getBoolean2, getInt2, getLong2, and EventBusUtils.register2 and unregister2. Nothing explains what the "2" means, and it makes the base fragment, base activity, application class and utilities harder to read. The wanted outcome is that all callers use plain-named helpers with unchanged behaviour, so the code reads clearly and stays consistent.

In this fragment base class, getStoredValue() and hasStoredValue() read AppPrefs.pres_user_token through getString2 with an empty-string default. onViewCreated() and onDestroy() call EventBusUtils.register2 and unregister2, both guarded by needsEventBus(). Nothing about what the "2" means is clear from the call sites. I want plain names everywhere, so I am moving the callers to getString, getBoolean, getInt, getLong, register and unregister. Keeping the suffixed names as aliases would leave two spellings in use, so I would rather every caller use one set.

This only holds up if the plain-named helpers behave exactly like the suffixed ones: same defaults, same return types, same registration semantics. I still need to check that in AppPrefs and EventBusUtils, probably by renaming the methods there or making sure the plain overloads already do the same thing. Every caller has to move together: BaseActivity, DiaryApplication, ProfileActivity, CommonUtils, the popup and presenter classes, and the WritingActivityTest assertions on the draft key. Otherwise the build breaks. The existing tests should still pass unchanged in meaning. Draft text is saved on stop and cleared after saving or cancelling, and register and unregister stay paired under the same guard.